Several classes still use placeholder parameter names such as obj, s and arrayList, so signatures say nothing about what they take. In UndefinedValue, equals and callFunction should carry descriptive parameter names, with no change in behaviour, so the code reads clearly.

UndefinedValue.equals takes a parameter called obj. It returns true for the same reference and for any UndefinedValue instance, and false for anything else. callFunction takes s, scope and arrayList, and it always throws an IllegalStateException whose message is "Undefined has no function " joined with s. The names s and arrayList hide what they hold: the function being called and its arguments. I rename them to functionName and arguments, and I rename obj to other. That matches the renaming done elsewhere, for example in the equals methods of TimestampedPosition and Vector2AnimationValue.

This is a pure rename. The comparisons, the instanceof check, the exception type and the message text all stay the same. I leave the raw ArrayList type alone so that the signature still matches the JsValue interface. Tests should confirm behaviour is unchanged: two separate UndefinedValue instances compare equal, and callFunction throws IllegalStateException with the function name appended to the message.